In the chat activity test, the check that empty and over-long messages are refused keeps its baseline message count in a variable whose name reads like "currently displayed" rather than "count before sending". The name should make the baseline role obvious, so the assertion is easier to follow.

The test opens a chat with the parent and records the adapter's item count. It presses send with an empty input, then fills the input with a 251-character string and presses send again. Finally it asserts that the count has not changed, under the message "empty and too long texts are refused". The stored value is a snapshot taken before any send attempt, but it is called `shown`, which suggests a live view of what is displayed. Next to `adapter(chat).getCount()` in the assertion, that makes the comparison harder to read than it needs to be.

Renaming it to `before` states what it is: the baseline count. This is purely a readability change. The test flow, the 251-character input and the assertion message stay exactly as they are. The variable is local to `textIsSentAndReceived`, so nothing outside the method needs updating. The test should keep pinning down that neither refused attempt adds an item to the adapter. The valid message sent next, which mixes Chinese text, an emoticon tag and a random UUID, still has to appear afterwards.